The lottery "buy" button handler does not fit the lottery activity or the card-gain dialog it opens. Clicking buy should open the dialog with the user's current card count, and a successful purchase should reload the wheel info so the screen shows the new count.

Right now the click handler reads the card count from activity.lotteryController.turnCount. It assigns that count to dialog.cardCount and passes a SimpleCallback<Object> to dialog.buySuccessListener, and that callback calls lotteryController.loadWheelInfo(). These names probably do not match the real members. The activity's turn count and loadWheelInfo seem to live on eventHandler. WheelCardGainDialog keeps its callback in a field called listener, typed as LotteryView.CardUpdateCallback, and it probably keeps the count in myCardCount. So the handler and the dialog do not line up.

I will point the handler at eventHandler and at the dialog's myCardCount and listener fields. I will also change the dialog's listener to SimpleCallback<Object> and import that in place of the gacha LotteryView. I prefer this to wrapping the callback in a CardUpdateCallback adapter, because the handler only needs a plain "purchase succeeded" signal. Any other code that assigns a CardUpdateCallback to that field still needs a look. The count must still be read at click time, not at construction, so it reflects the latest wheel load. A test should check that the dialog gets the current turnCount and that a successful buy calls loadWheelInfo once.